Revocation checks in the certificate viewer mix up the trust store and the key store. A CRL issuer or OCSP signer that chains to a trusted CA through an intermediate held only in the key store is not judged correctly. Each store should be used in the role its parameter names.

The checkOCSP and checkCRL parameters are named pTrustStore then pKeyStore, and the tests call them that way, as in checkOCSP(good, responder, trustStore, null). The panel passes mKeyStoreCerts first and keystTrustedCACerts second, which is the reverse order. Inside the tool, the calls to getCertificateVerificationStatus for the CRL issuer and the OCSP response signer pass pTrustStore before pKeyStore. That callee probably expects the key store first; I still need to confirm that against its signature. So there are two swaps. From the panel they largely cancel for that call. Any other use of the stores in the tool, and every direct caller such as the tests, gets the wrong roles.

I want to fix both places together. Fixing only the tool would newly break the panel's result, and fixing only the panel would leave the tests' callers wrong. Renaming the parameters to match the panel is tempting, but the names already state the intended contract, so I make the callers and the inner call follow them.

The test should build a trust store holding A1, whose own issuer is in neither store. The key store holds A2, issued by A1, and A2 issues the checked certificate and signs both the CRL and the OCSP answers. Both checks must reach a verified verdict only when the stores are taken in the named order. The existing OCSP helper also needs to name the responder explicitly rather than always the CA.